ProfileListItemRenderer, the lazy-list item content for profile rows, is typed against the unclear interface we.g_2 and exposes its body as a method named d. Its layout constructor local is typed as p2.f_2. The class should use the standard Kotlin function types and the invoke entry point, matching the other item-content classes being moved the same way, so callers and readers see a recognizable contract.

Today ProfileListItemRenderer implements we.g_2 and does its work in d(a, b, c, d), branching on mode. One mode draws a location row and casts filterState to LocationUiState. The other modes draw a ProfileListItem and expect a DiscoverUiState. In two branches it also stores p2.g_2.b in a local typed p2.f_2 before composer.f0(). The sibling classes CategoryItemContent, ListItemSlot and ContentLambda are switching to kotlin.jvm.functions.Function4/Function2 and invoke. Leaving this one on we.g_2 would make it inconsistent and possibly incompatible wherever the item lambdas are now expected as Function4.

I'll change the implemented interface to Function4, rename d to invoke, and type both constructor locals as Function0. I'm keeping the body, the mode branching and the casts exactly as they are. The rename only works if nothing still calls d directly or assigns p2.g_2.b somewhere that needs p2.f_2, so those call sites still need a look. A test should confirm that invoking the renderer through Function4 still renders each mode, and that a state of the wrong type still fails at the cast.